Presenters build their async chains on in-house wrappers, RxObservable, IoScheduler and MainThreadScheduler, instead of the RxJava and RxAndroid types. Even the scheduler accessor names differ between call sites. Every call site should use standard RxJava types directly, so the code is consistent and easier to read.

In StarPagePresenterImpl the page load starts with RxObservable.just(""). It then flatMaps into requestPage and subscribes on IoScheduler.io(). It observes on MainThreadScheduler.mainThread(), and the seq == loadSeq guards drop stale results. Other presenters already import io.reactivex.disposables.Disposable, so RxJava is on hand. The wrappers add a second vocabulary for the same thing, and the accessors drift: io(), get() and scheduler() on one side, mainThread(), main() and get() on the other. I'll switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I won't normalize the wrapper names, because dropping the layer removes the inconsistency at its source.

This only holds if each wrapper accessor really maps to the standard io and Android main-thread schedulers. I still need to check that before I call it behavior-preserving, especially for the get() and scheduler() variants. If requestPage returns a wrapper type instead of an io.reactivex Observable, flatMap may need adjusting. Every presenter using the wrappers has to migrate, and then the wrappers can probably go. A test should check that work runs on io and callbacks on the main thread, and that stale-seq results are still ignored.